The end-of-match scene, the one that shows the hit rate, the reward and the new war, quit and share buttons, no longer builds. Other parts of the project now use a different naming for the saved-settings accessors, the shared textures and fonts, the click sound and the two timer callbacks. This scene still calls the old names. It must compile again and behave exactly as before: same counters saved, same record rules, same layout, same sounds and animations. Players cannot reach the result screen until this is fixed.

This scene does a lot in its build step. It adds each colour count and weapon-use count from scores into the stored counters through Settings. It bumps "guerras". It tallies a win or a loss per game level. It checks for a new record per level and stores it. It lays out sprites and labels from the shared GameResources. It starts one timer to count up the hit rate when the final score is above zero and, when online, a second one for the reward. Every one of those calls still uses names that the rest of the project has moved away from. SceneGameMode already reads save.getPreference, resources.background and resources.back, so this file is probably the one left behind.

The cause is a rename, not a logic fault. The fix is to point each reference at its current name and change nothing else. For Settings that means setPreference and getPreference, keeping the argument order as value first and key second. In GameResources the background becomes background. The panel texture becomes background2, used for sprites 2, 3 and 4. The medallion becomes sprite. The new war and quit buttons become again and home. The share buttons become whatsapp, facebook and twitter. The win and lose icons become laurel and skull. The ammo tiles become semaphore, and the weapon icons become bazooka, bomb and plane. The reward tiles become slotObjectsMini. For fonts, titleFont becomes armaliteFont70, textFont becomes font50 and scoreFont becomes font100. The two timer callbacks are now CounterTextHandler and RewardTimerHandler. The click sound comes from audioManager.getClickSound() instead of soundManager.a().

I could add thin aliases in GameResources or Settings so the old names keep working. That would leave two names for each asset, and the other scenes have already gone to the new ones. A mechanical rename here is smaller and keeps one vocabulary. I still need to confirm that each new name maps to the same texture or font the old one did. Panel versus background2, and medallion versus sprite, are the ones most worth checking. I also need to confirm that the two renamed handler classes take this scene as their only constructor argument, as the old ones did.

The behaviour must stay put. That covers the order of the counter writes, the if/else-if on "gamelevel" for "0", "1" and anything else, and the record check. The record check uses a single & so both sides are evaluated, requires a strict increase, and records only for levels "0", "1" and "2". The floor of 10 on scores[2] still comes after the record is stored. labels[3] is still created only when offline. The parseInt calls will still throw on a non-integer stored value. This change does not touch that. It only renames the accessor around it.

Beyond this file, anything else that still uses the old names needs a look. The other result scenes in the project are likely the same kind of rename. The new two-player result scene already uses getPreference and builds on the same resources.

A test should pin the stored values after one build. Take a win on level "1" with known scores. "guerras" should go up by one, "win" and "winnormal" by one, and "rojo", "amarillo", "verde" and the three weapon-use keys by their scores. "recordmedium" should be replaced only when the final score, ten per hit minus two per bazooka, four per bomb and six per plane use, is strictly above it. A tie should leave it unchanged. A level other than "0" or "1" should increment "winhard" or "losehard". Beyond that, a build check that the scene compiles against the current GameResources and Settings is the main guard.